A meet Alice schedules herself from Meetings gets no row in the Conversations list, while a meet she is invited to does. Scheduled meets should show up there as well, so every meet can be reached from the chat list. The calendar checks should still hold once they do.

The calendar test in CalendarTest checks the screen dump's order: today's date header, then tomorrow's, then the meeting. It finds the meeting with screen.indexOf("\"Standup\""), which matches the first quoted "Standup" from any view. Once scheduled meets get a chat row, a chat_title view with the text "Standup" will probably be in the same dump, possibly before the calendar's date headers. Then indexOf returns that earlier position, later < indexOf fails, and the test breaks even though the calendar is correct.

I'll anchor the search to the meeting row's own view, "tv_meet_topic AppCompatTextView \"Standup\"", the same way the date checks already anchor on tv_date. Using lastIndexOf would depend on where the fragments sit in the dump, so it is fragile. The calendar test should pin down that tomorrow's header comes before the Standup meeting row. A separate ChatsTest case should pin down that a meet scheduled through "Schedule meet" gets a chat_title row in Conversations.